Across the fragments, the ButterKnife Unbinder field has a different numbered name in each class, such as unbinder6, unbinder12 and unbinder20. The numbers carry no meaning and make the shared bind/unbind pattern harder to read and compare. Every fragment should use one consistent field name.

In FindFragment, onCreateView binds ButterKnife against the root view that SimpleFragment returns and stores the result in a field called unbinder6. onDestroyView then calls unbind on it after super.onDestroyView(). The numeric suffix carries no meaning. It probably came from naming each fragment's field so it stayed distinct across the project, but each field belongs to its own class, so no clash ever needed avoiding. The same numbered pattern runs through MHBetFragment, SubordinateFragment, Pk10BetFragment, CQSSCBetFragment, GuideFragment and the others, so renaming only this one would leave the inconsistency in place.

I'll rename the field to plain unbinder in the declaration, in the bind assignment and in the unbind call, and do the same in each fragment. Behaviour does not change. One thing needs a look: SimpleFragment and BaseFragment might already declare an accessible field named unbinder. If so, the subclass field would hide it, and I have to confirm that doesn't change which binding gets released. Past that, a clean compile shows nothing still refers to the old names.